Several identifiers shared across the activity classes are misspelled. The protected speech menu field on the base speaking activity is spelled "mSppechMenuItem", and the database helper's note check is spelled "isnotes", out of line with "isFavorite". Nearby locals are also misspelled, such as "curentTime" and "topic_unavilablelist". These typos make the code harder to search and read, and they invite new ones. Behaviour should stay exactly the same. The goal is consistent, correctly spelled names that every subclass and caller uses.

In Popular, onCreateOptionsMenu fetches the tts_menu item into the inherited field mSppechMenuItem. It disables that item while mProgress is visible. onPostExecute re-enables it with a null check, because the menu may not exist yet. The view-type logic calls dbUtil.isnotes alongside dbUtil.isFavorite. Nothing here is wrong at runtime. The names are simply misspelled, and the same names appear in SpeakingActivity, Home, Notes, CategoryList and SearchResult.

The field is declared protected in SpeakingActivity, so renaming it there forces every subclass reference to change in the same step. Otherwise the build breaks. The same applies to isnotes: the helper method itself has to become isNotes, and every caller must follow. I want the rename to cover the whole project, not just this file. Leaving an alias or deprecated wrapper would keep the bad name alive, and these are internal names with no external callers I know of, though I'll still grep to confirm. While I'm at it, the obvious local typos in CategoryList and Home can be fixed too. So can the hardcoded source extra in Notes, which becomes a named constant, and the "dialog 1" wording in a SearchResult comment.

The null check in onPostExecute and the visibility check in onCreateOptionsMenu stay exactly as they are. The favorites/notes branch order also stays the same, so each row's view type is unchanged. Testing is mostly compilation. A quick manual check should confirm that the speech item is still disabled during loading and enabled afterwards. It should also confirm that rows with notes, favorites, or both still get the same icons.